The map zoom listener keeps the newly computed zoom level in a local with the cryptic name `o`. Its sibling map input listener has the same logic with an equally unclear name. Both should read clearly and consistently, so the zoom handling is easy to follow and maintain.

In `MapZoomListener.scrolled`, the code adds `0.1 * amountY` to `owner.camera.zoom` and stores the result in a float named `o`. If that value falls below 0.5 or above 20, the method returns false without changing anything. Otherwise it assigns the value to the camera and calls `owner.applyZoom()`. The name `o` says nothing about what the value is. The parallel `MapInputListener` uses `dir`, which is misleading, because the value is a zoom level, not a direction. I'm renaming the local to `zoom` in both places so the two read the same. I'm not extracting shared logic or named constants here; the goal is purely readability.

Behaviour must not change. The bounds stay inclusive at exactly 0.5 and 20. A step past either limit is still ignored rather than clamped, and both return paths still give false. In `MapInputListener`, the screen type is also changing from `ShopStageScreen` to `LocationMapScreen`. Callers constructing that listener probably need a look. A test should pin the boundary values and confirm that an ignored step leaves the zoom untouched.